The usage statistics accessors have names that don't match what they return. getLevel returns the seconds of calls, getRxTotal returns today's mobile traffic (received plus sent), and getTxTotal returns today's Wi-Fi traffic. Inside the 31-day series code, the query bounds and the two result grids are also named in ways that read backwards. Anyone working on the usage screen or its tests has to keep a mental translation table, and that invites mistakes. Please give these accessors and locals names that say what they hold. Every value and series the app and tests see must stay exactly the same.

Right now UsageStats exposes three static accessors whose names come from another meaning. getLevel, when the manager is enabled and a Battery exists, returns the second element of TrafficStatsHelper.getDefaultUsage(). The activity shows that under the calls title, and the test checks it as 90 next to the monthly call series. getRxTotal refreshes the traffic history and returns totals.mobileRx + totals.mobileTx through RegionConfig.asLong, so it is the day's mobile total, not a download figure. getTxTotal does the same for wifiRx + wifiTx through asLongB, so it is the Wi-Fi total, not an upload figure. The comments "Measure the total day download/upload" repeat the wrong idea.

The fix is a rename. I want getCallSeconds, getMobileTotal and getWifiTotal, with the locals and comments to match. I'm deliberately not touching the bodies. The guard conditions stay, including the extra reporter check in the Wi-Fi path. So do the asLong versus asLongB conversions and the order of updateTrafficHistory before reading totals. Folding the two traffic methods into one parameterised helper is tempting, because they are nearly identical. But the conversion calls and conditions differ, and merging them would mix a behaviour question into what should be a pure naming pass.

The series-building block is the trickiest part. The variable called interval is really the start of the window, and reportStartTime is that start plus 31 days, so it is the end. I'll call them windowStart and windowEnd. The two queries are downloadUsage with column {1} and uploadUsage with column {0}, added to buf in that order. Then up is taken from elementAt(0), which is the download query's result, and down from elementAt(1), the upload one. So the names are crossed. I'll call them downloadGrid and uploadGrid after the query each came from. The important edge is that Series_0 must keep receiving the grid from the {0} query and Series_1 the {1} grid; the existing comment says as much. After renaming, serie0 gets uploadGrid and serie1 gets downloadGrid, the same objects as before. Whether "download" and "upload" truly describe columns 1 and 0 is something I'm not settling here. The test reads getSeries0 as mobile, so those query names probably deserve a separate look.

Every caller has to follow the renames. MobileUsageTask calls getRxTotal and WifiUsageTask calls getTxTotal. UsageActivity calls getLevel twice in its null-to-zero expression, and its single-letter local l can become callSeconds while I'm there. The monitoring test calls all three. I'll search the rest of the project for the old names too, since these are public statics and anything still using them will fail to compile. In the same spirit, other small misnamings nearby can be tidied at the same time, such as a UsageStats local named battery and a month local that actually holds a day count.

I'm not leaving deprecated aliases under the old names. The callers are all internal, and keeping getRxTotal around would preserve exactly the confusion this is meant to remove.

For tests, the point is that nothing observable moves. The existing monitoring test should pass with only the method names changed. getMobileTotal still gives 1500, then 3500 after the mobile counter rises, 3500 again after an opted-in restart, and 0 after refresh. getWifiTotal still gives 6000, and getCallSeconds still 90. The series-0 array keeps length 31 with 1500 in its last row. If those numbers hold, the swapped-looking grid names haven't swapped any data.